The role-report call to AiwuSDK wraps the role's coin amount in a boxed Double twice just to truncate it to a whole number. This is verbose and hard to read. The login error callback's parameter name is also unclear. I want both tidied up, with no change in what gets reported.

When reporting a role, the wrapper passes the coin amount to AiwuSDK.ReportRole twice as a string. Each time it builds it with Double.valueOf(roleInfo.coin).intValue(), which boxes the value only to truncate it. Since coin goes through Double.valueOf and is treated as a number, it is probably a primitive double or a similar numeric type. A plain (int) cast gives the same result: truncation toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. The strings passed to the SDK therefore stay the same, and there is no extra allocation or split-up formatting.

I am keeping the "" + concatenation rather than switching to String.valueOf or Integer.toString. That way the call stays consistent with how the level and vipLevel arguments are built. Separately, the login callback's Error method names its parameter ce. I am renaming it to e. The parameter is unused, and the body still just reports ResultFactory.createLoginError(). A test would check that the reported coin strings are unchanged for fractional and negative amounts, for example 12.9 → "12" and -3.7 → "-3".